Annotations have no way to be pinned so that they stay alive. Callers need to mark an annotation as pinned, so that an ordinary release() does not free it while the pin holds. Unpinning should return it to normal reference counting. Repeated pin or unpin calls must not unbalance the count.

Today Annotation lifetime is governed by refCount through retain() and release(), plus an autoRelease flag. There is no pinned state. A caller that wants an annotation kept around has to remember to balance its own retain and release calls. I want pinning to hold exactly one retain on the annotation's behalf. I use a private boolean, pinRetained, as the guard. setPinned returns early when the requested state already matches, so pinning twice adds only one retain and unpinning an unpinned annotation does not release anything. Otherwise it flips the flag and calls retain() or release(). The comment mentions isPinned. That accessor, and any pinned state other code reads, probably lives elsewhere and needs a look so it stays consistent with pinRetained.

Unpinning calls release(), which may free the annotation if the pin was the last reference. That is intended. Tests should check three things. Pin followed by a release keeps the annotation. A double pin then a single unpin restores the original count. Unpin without a prior pin is a no-op.